The home tab test is meant to check that each bottom tab opens the right screen, but its last step goes much further. For tab 1 it grants the image permission, resets the picker's double-click guard, moves the clock, and feeds a chosen photo back through the picture selector to check that the add-text screen gets the image path. That flow belongs with the add-text tests, not the navigation test. The home tab test should cover navigation only, and the photo-to-add-text flow should still be checked once, next to the rest of that feature.

Right now HomeTabTest clicks through the tabs and checks each target activity with next(). The last check, after ivTab5 opens HpQuTuType2Activity, does something different. It grants READ_MEDIA_IMAGES on the application. It sets the static DoubleUtils.lastClickTime to 0 through ReflectionHelpers and advances ShadowSystemClock by a second. Then it clicks ivTab1 and builds a LocalMedia with a file path. It clears the next started activities and calls SelectorProviders' onResultCallListener directly. Finally it asserts that HpBiaoQingBuQuTuActivity receives that path as the "img" extra. That is the entry point of the add-text feature, and it drags picker internals into a navigation test.

I'm moving this scenario into AddTextTest. That test already imports HpBiaoQingBuQuTuActivity and MainActivity, so it is the natural home. It also gets the picker imports: SelectorProviders, LocalMedia, DoubleUtils, ShadowSystemClock, Duration, ArrayList. In HomeTabTest I then drop the imports that only this step used: Manifest, HpBiaoQingBuQuTuActivity, the three picture-selector classes, ShadowSystemClock, ReflectionHelpers, Duration and ArrayList. List, ShadowLooper and ShadowDialog stay.

A few things need care. DoubleUtils keeps its last click time in a static field, so the reset before the tap still has to happen where the step now lives. Otherwise a tap from an earlier test can be swallowed. The selector config comes from a singleton, so the listener is whatever the most recent tab-1 click installed. The click has to come right before the callback fires. Clearing started activities before the callback is what lets next() return the add-text activity and not the picker. AddTextTest also needs its own guard against state kept between tests. It resets the records database as well as Glide, and a shared Ui helper that waits out BaseUtils' 500 ms double-click window replaces the scattered Thread.sleep(600) calls.

What the moved test should pin down: a selected LocalMedia whose path is "file:///sdcard/DCIM/photo.jpg" reaches HpBiaoQingBuQuTuActivity unchanged as "img". HomeTabTest should keep asserting that each tab opens its screen, ending with ivTab5 and HpQuTuType2Activity, with no picker setup left in it.